In WalletFragmentTest, the backup test repeats inline the same steps enterPassword already uses to fill in and confirm the password dialog. The duplication should go. The backup test must still confirm without waiting for the password check to settle, and the other tests must behave as they do now.

Today enterPassword idles the main looper, finds the EditDialogFragment by the home_input_password tag, sets the text, clicks OK, and then calls settle(). The backup test, after clicking goBackup, copies the same four steps by hand. It leaves out settle() and instead sleeps for a second before destroying the controller. That difference is probably on purpose: the test seems to check what happens when the activity is torn down while the password check is still running. So I can't just call enterPassword there, because its settle() would let the check finish first.

I'll split the helper. A new private static typePassword does the idle, lookup, setText and click. enterPassword becomes typePassword followed by settle(), so its callers keep the same behaviour. The backup test calls typePassword directly and keeps its Thread.sleep and destroy. typePassword throws nothing checked, so it needs no throws clause. I'll add a short comment saying it does not wait for the check's answer, so nobody later adds a settle() back into it. The tests should still pass as before, since the order of steps stays the same.